The support content screen mixes up its scopes. The POLICY scope sometimes shows the terms text, and BOTH only ever shows the privacy policy. POLICY should always show the privacy policy. BOTH should show the terms first, as its title says, and the privacy policy once it has been reached.

Right now SupportContentLoader sets messageField from viewModel.getToShow(). For PolicyScope.POLICY it checks viewModel.authUsecase.isAvailable(). It shows contents.privacyPolicy when that is true and contents.terms otherwise. PolicyScope.BOTH unconditionally shows contents.privacyPolicy. So the conditional sits on the wrong branch. Opening the policy screen can show terms, and the combined screen never shows terms, even though its title leads with them. TERMS is fine and stays as contents.terms.

The fix is to move the isAvailable() branch onto BOTH and make POLICY show the privacy policy unconditionally. I'll also rewrite the comment so it says that for BOTH the terms come first and isAvailable() records that the policy was reached. I'm not redesigning how "reached" is tracked. I'm reusing the existing flag, though how it gets set probably needs a look. A test should pin down three things. POLICY always shows the policy text, whatever isAvailable() returns. TERMS shows terms. BOTH shows terms when isAvailable() is false and the policy when it is true.